Three fixes to the signature capture service. beginCapture silently returns without doing anything on devices that report no display capability, which hides the request from the caller and makes it behave differently from endCapture. An int-array parameter whose first element is 2 but has no second element gets through validation. When transmission fails, the pending request tracker is left registered. Each case should be handled cleanly.

Right now beginCapture calls checkEntry(7) and then returns early if getCapDisplay() is false, so on display-less hardware the caller thinks capture began when nothing was sent. endCapture carries a comment noting that it deliberately skips this check, which shows the two were inconsistent. I'm dropping the early return so beginCapture goes through the same locked request path as everything else, and I'm removing the now-pointless comment in endCapture. A test should confirm that beginCapture on a device with CapDisplay false no longer silently succeeds.

In the method that runs validateIntArray(data), a first element of 2 probably means a second element must follow. I'm adding a check right after that call that throws JPOS_E_ILLEGAL with the "Illegal" resource string when data[0] is 2 and the length is under 2. Tests should cover a length-1 array starting with 2 and a valid length-2 one. In the transmit block, the NCRSDException catch currently throws a communications failure and leaves the tracker registered, so I'm calling modelProxy.removeTracker with respTracker's request ID before throwing. I'm also taking translateStatusAndThowException out of the try. I still need to confirm that the response status gets translated after the block so device errors still reach the caller.